The screen activities' onCreate methods each declare a WeakHashMap local read from U_2.a that is never used, which drags in extra imports and warnings. Please clean this dead code out of Complain and its sibling screens without changing any behaviour.

In Complain.onCreate, after setContentView and creating the InsetsApplier, the code assigns U_2.a to a local WeakHashMap called viewCache. It never reads it again before passing rootView and the listener to M.H.u. The local does nothing except touch U_2.a, and I expect reading a static field has no effect worth keeping. That should be checked in case U_2 has a static initializer that must run early. ChatActivity, CompanyActivity and NotificationActivity have the same pattern, so I'll handle them the same way.

The fix is to delete the assignment and then the imports of M.U_2 and java.util.WeakHashMap, which become unused. I'm keeping the C0_2, D0_2 and F0_2 imports. In NotificationActivity I'll also drop the unused NO_VALUE constant. Nothing here needs a new test. A check that each screen still builds and applies insets to R.id.main is enough.